The "pull again after a failed refresh" tests in TodoTest and DocumentsTest each repeat the same block. It makes the server refuse an op, pulls the list twice, and waits for the error toast each time. The scenario should be stated once and shared, so the copies cannot drift apart.

Right now listCanBePulledAgainAfterAFailedRefresh declares its own counter array. It registers a server op for "undoList" that increments the counter and throws OaServer.Fail("系统繁忙"). Then it loops twice: it pulls the backlog_list view, waits until the counter equals the pull number and the latest toast reads "数据查询失败！请重试或联系客服", and resets ShadowToast. The attachments test repeats this almost word for word with "enclosure" and a different list id. Only the view and the op name vary, so I want one method on the StandIn rule that takes those two.

It belongs on StandIn as an instance method, because it needs the rule's server, and pull and waitFor already live there. StandIn then needs the ShadowToast import. The exact-count check has to survive the move, since it is what proves the second pull really asks the server again. The toast reset between pulls must stay inside the loop so that each wait sees a fresh toast. The test body shrinks to one call after the list reaches three items.